The settings row with a label, description and switch is built by hand here. It duplicates the shared switch-item helper, so its look and behaviour can drift from the other switch rows. It should render through that shared helper so every switch row stays consistent.

Right now `se_2.d` builds the row itself. It opens a Row and a Column, writes the label and description as text, closes the Column, and then adds a Switch. It passes `onToggle` only when `enabled` is true and passes null otherwise. That is a second copy of what UiHelpersKt's `switchItem` is for. Related screens are also moving onto the shared helpers, such as `ee_2.b` onto `ViewModelButton`. So I'll delegate to `switchItem` rather than keep patching the hand-built node tree.

`onToggle` arrives as a plain Object. I need an unchecked cast to `Function1<Boolean, Unit>`, so I add the suppression. The `composer`, `changed` and `defaults` parameters are no longer used but stay in the signature for callers.

I still need to check that `switchItem` handles `enabled == false` the way the old code did, with the switch not accepting toggles. A test should pin that down. It should also check that toggling hands the new boolean to `onToggle`, and that the label and description both appear.